Across the app, views are looked up through `R.ViewIds` instead of the standard generated `R.id` class. In the tourism order list adapter, the row's views are still fetched via `R.ViewIds`. These lookups should use `R.id` so the code matches the normal Android resource convention used elsewhere.

When the row is first created, the adapter inflates `R.layout.tourism_order_adapter` with a null parent. It then fills the `ViewHolder` with `address_name`, `order_time`, `time`, `order_status`, `price` and `btn_pay` by calling `findViewById` with `R.ViewIds` constants. Other adapters, dialogs, fragments and activities use the same nonstandard class, sometimes through an import of `R.ViewIds`. The goal is to point all of them at `R.id`.

The fix in this file is a name swap only. Each lookup keeps its identifier, so the tag-based recycling and the casts to `TextView` and `Button` stay as they are. Elsewhere, `switch` cases and `getId()` comparisons need the same swap, and any `import ...R.ViewIds` lines have to go. There is no behaviour to test beyond the build succeeding. A row should still bind all six views without a null from `findViewById`.